The settings screen's "modify password" entry opens a separate password-change screen. Login already handles forgotten passwords through the registration flow. Changing the password from settings should follow that same flow, so users meet one consistent way to reset their password.

Today the ll_modify_password case in SettingActivity's click handler calls intent2Activity(ModifyPasswordActivity.class). LoginActivity's "forget" link opens RegisterActivity with a "login_type" extra of 2, and that value is what selects the password-reset mode. A type of 1 is used for registration. I want settings to land in that same screen, so I start RegisterActivity with login_type 2. I use a plain startActivity with an Intent rather than intent2Activity, because the helper probably has no way to pass an extra. I also need to import RegisterActivity.

Some things still need checking. ModifyPasswordActivity may now be unused, so its manifest entry and any other callers need a look. RegisterActivity may assume a logged-out context, for example by returning to LoginActivity or posting the registerFinish event when it completes, and I should confirm that behaves sensibly when launched from settings. A test should pin down that tapping modify password starts RegisterActivity with login_type 2.